The view-binding classes look up every bound view through a helper called `Utils.c`, and in some holders through `L1.a_2.c`. A reader cannot tell from the name that the call fetches a required view by id and casts it to the declared type. In `CreateExerciseFragment_ViewBinding` alone there are eleven such lookups, covering the toolbar, image views, text input layouts and autocomplete fields. The binding code should say plainly what each lookup does, so that maintainers can check the field-to-id pairings without digging into the helper. The bindings must still work exactly as they do now.

Today the constructor of `CreateExerciseFragment_ViewBinding` assigns each fragment field by calling `Utils.c(source, id, "field 'name'", Type.class)`. There are eleven of these, from `toolbar` through `muscleTextView`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That shape says the call looks up a required view and returns it as the given type. The name `c` says none of that, and it is unclear why the helper is called that.

I plan to rename the call to a descriptive name, `findRequiredViewAsType`, and leave the arguments as they are. Keeping the call site's shape is the point. The comment above the assignments says the fields must stay in step with the `@BindView` declarations, id for id and type for type. So I don't touch the ids, the quoted field names or the class literals. I also considered adding a wrapper with a clear name that delegates to `c`. That would leave two names for one operation, so a straight rename is better.

The same helper is used by many other binding classes. These include `BuildSchedulesFragment_ViewBinding`, `DiscoverSchedulesFragment_ViewBinding` and several `$Holder_ViewBinding` classes. Some of the holders call it through `L1.a_2.c`, and at least one passes raw numeric ids instead of `R.id` constants. Every one of those call sites has to move with this file. The helper's own declaration probably has to be renamed as well, and I still need to confirm where it lives and that nothing else calls `c` with this signature. If any caller is missed, the build breaks, which at least makes gaps easy to spot.

Behaviour should not change. A test, or simply inflating the create-exercise layout in an instrumented check, should confirm that every field ends up non-null and of the declared type. It should also confirm that a missing id still fails in the same way, with the quoted field name in the error.